The generated binding classes, InteractionButtonBinding among them, still refer to the data binding component and the dataBinding tag id through the opaque names k.l.d and k.l.g.a. They should use the real androidx.databinding types, so the code is readable and compiles against the actual library.

Right now InteractionButtonBinding's two constructors take a k.l.d as the component. The private one stores the binding on the root with root.setTag(k.l.g.a.dataBinding, this). It is unclear what those names mean. The public constructor passes the component to ViewDataBinding.mapBindings and the private one passes it to the superclass, and both of those are typed against androidx.databinding.DataBindingComponent. So the parameter should be DataBindingComponent, imported from androidx.databinding. The tag key should be androidx.databinding.library.R.id.dataBinding, which is the id the library probably reads when it looks up a binding from a view. Everything else stays exactly as it is: the slot count of 4, the viewIdMap entry for btn_interaction, the casts and the setTag(null) calls.

This is not a one-file fix. Every sibling binding class has the same pattern and needs the same swap. That includes the pager, banner, video list, loader, guide, feed and login bindings, and probably others I haven't reached yet. Any leftover use of k.l.d should be searched for. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.